The uni-app mini-program callbacks in MainActivity use lambda parameter names that misdescribe their values. The menu-click handler calls the identifier `pIdentify`. The close handler calls its argument `appInfo`, but the code forwards it to Flutter as the "appid". Rename these so they match what the values are and the keys they are sent under. Log output and the events sent to Flutter must stay exactly the same.

In the `setDefMenuButtonClickCallBack` lambda, the second parameter is named `pIdentify`. It is logged, matched in a `when` where only "about" goes to Flutter, and placed in the map under the "identifier" key. The `setUniMPOnCloseCallBack` lambda names its argument `appInfo`, yet sends it as `hashMapOf("appid" to appInfo)`. That name suggests an object with several fields, when the value is used as an app id. I am renaming them to `identifier` and `appid` so each matches the key it travels under. The menu lambda already names its first parameter `appid`, so both callbacks will use the same word for the same thing. The other parameter-name cleanups being made elsewhere follow the same idea.

This is only a rename inside lambda scopes. Log tags, message text, method names ("onUniMPMenuClicked", "onUniMPClose"), map keys and the "about" branch all stay the same, so the Flutter side needs no change. I should check that `appid` in the close lambda does not shadow an outer name that is still needed there. A test, if one is written, should confirm that both channel calls still send the same keys and values as before.